The inbound protobuf mapping has drifted from the app's model classes. ProtoMapper still uses older constructor parameter names and return types: SeatInfo's name and productImageUri, SeatState's childPresence, VehicleState, and a clip's name stored under macAddress. Its function names also don't match what callers expect. Meanwhile, event mapping routes inbound conversions through DtoMapper. I want one mapper for the proto-to-model direction, written against the model's current vocabulary, so events, commands and snapshots all convert through the same functions. Behaviour should stay the same, including null images for blank URIs.

Today ProtoMapper builds model objects with named arguments that no longer match the model types. Examples are zensaBexSensitivity and isSpeakerEnabled on UserConfiguration, childPresence and communicationCountdownInSec on SeatState, name, deviceType and productImageUri on SeatInfo, and seats on RegisteredSeatsSnapshot. The model side now uses zensaBexSensitivityLevel, areSpokenNotificationsOn, childIsPresent, communicationCountdownInSeconds, seatName, seatDeviceType, image and registeredDevices. Because Kotlin named arguments are checked at compile time, this file probably stops building as soon as the model renames land. The fix is mostly mechanical: each call site takes the new parameter name, and the value expression stays as it is.

Two things go beyond pure renaming. toSS2ClipInfo passed info.name into a parameter called macAddress. That was at best confusing, since the DTO field is a name. The model now calls it name, so the value lands where its label says. The second is the vehicle state type: toVehicleState now returns SS2DongleVehicleState instead of VehicleState. The outbound side, DtoMapper.mapSs2DongleVehicleState, has to accept the same type so the pair stays symmetric.

I'm also renaming toLocation to toLocationCoordinate and toSS2ClipInfo to toClipInfo. Callers elsewhere already want these names. EventMapper currently calls DtoMapper for toInstant, toUserConfiguration, toClipInfo, toDongleInfo and so on. DtoMapper is really the model-to-proto direction, so inbound event conversion belongs in ProtoMapper. I could keep parallel inbound helpers in both objects, but that is the duplication that let them drift in the first place. The command mappers want an extension style such as identifiers.toSeatIdentifiers(). I prefer a thin set of extensions that only delegate to ProtoMapper over moving the logic into extensions and leaving ProtoMapper as a shell. That keeps a single place where the conversions live.

The branches need care. In toSeatState, the hasCalraZo check still decides whether the full SeatState is built. Only the argument names inside that branch change, and the else path stays as it is. The image handling in toSeatInfo and the clip mapping keeps the isNullOrBlank test, so an empty or whitespace URI still gives null rather than an unparseable Uri. Since EventMapper now calls toRegisteredSeat where it used toIdentifiedSeatInfo, I still need to check that ProtoMapper.toRegisteredSeat returns what InitializationEvent.registeredSeats expects.

Other pieces move with this. EventMapper switches to ProtoMapper, and its constructor arguments become registeredSS2Dongles and registeredSS2Clips, using SS2IdentifiedDongleInfo. Its toBluetoothState returns AvailabilityState instead of BluetoothState. ProtoCommandMapper's AppAction constructors take uuid, seatIdentifier and seat. Any remaining references to toLocation or toSS2ClipInfo need a search across the project, because they will break.

Tests should pin down the mappings that carry meaning. A clip DTO's name should end up in SS2ClipInfo.name. A blank imageUri should give a null image for both seats and clips, and a non-blank one should parse. SeatState should carry communicationCountdownInSec through to communicationCountdownInSeconds, and its child presence should come from childPresentInSec. A vehicle state should survive a round trip through DtoMapper.mapSs2DongleVehicleState and ProtoMapper.toVehicleState with isOn, isDriving and isAlarming unchanged. For events, an InitializationEventDTO should map with its user configuration fields under the new names.